The ebook grid screen crashes or gets stuck when nothing has loaded yet. Pulling to refresh, tapping "All", typing in the search box, or picking a category before any book list has arrived can crash the screen. When the book-list request fails or there is no connection, the refresh spinner keeps turning and the user gets no message, even though the category request already shows network errors. The screen should survive these actions before the first list loads, always stop the spinner when a refresh cannot happen or fails, and report book-list failures the same way category failures are reported.

In EbookActivity, ebookAdapter is only built once a list response arrives. Many code paths still call it without checking. The swipe-refresh listener calls ebookAdapter.notifyDataSetChanged() before it looks at ebookModelList. The lAll click handler does the same. All three TextWatcher callbacks call ebookAdapter.getFilter().filter(...). The category response calls notifyDataSetChanged both when it clears and refills the list and in its "No books are available for this category.." branch. Any of these that runs before the first list response throws a NullPointerException. The search box starts disabled, but the lAll handler sets tvSearchBook enabled regardless. So a user can tap All on an empty screen, type, and reach the null adapter that way.

The spinner problem is separate. The refresh listener only reloads when ebookModelList is non-empty, and nothing stops the spinner in the empty case. In the two book-list request methods, one of which is getEbooksTreding, onErrorResponse only prints the stack trace. The offline branch shows the internet_not_available toast but leaves refreshing on. The spinner is probably stopped in the success path, so the failure and offline paths are what leave it turning. The category request's error handler already toasts error.getMessage(), and a comment there says it is the only one that does.

I could build an empty adapter up front in onCreate so the field is never null. The code is written around creating the adapter when data arrives, though, and I would need to check how each response builds and attaches it. Changing that would touch every response handler and alter the construction order. A null check at each use is smaller and matches the adapter's lifecycle: before a list exists there is nothing to notify or filter. So I return early from each TextWatcher callback when ebookAdapter is null, and wrap the other notifyDataSetChanged calls in the same check.

For the spinner, the refresh listener gets an else branch that calls swipeRefreshLayout.setRefreshing(false) when ebookModelList is empty. Both book-list methods stop refreshing in onErrorResponse and in the no-internet branch. The error handlers also show the same toast the category request uses, so I update that comment to say the book-list requests report errors the same way. The same spinner and error-feedback gap exists in the chapter screen's error handler and is fixed alongside. The reader screens' listener cleanup is separate work.

Some edge cases need care. If the category response arrives with an empty array while the adapter is null, the guarded notify simply does nothing and the toast still shows. Calling setRefreshing(false) when the spinner is not showing should be harmless. The TextWatcher's early returns mean that text typed before a list loads is not applied as a filter once the adapter appears. I accept that, because the adapter starts with its full list.

Tests should start the activity with the list request failing or with no network. A pull to refresh must end with the spinner stopped, plus the error or no-internet toast. Tapping All and then typing in tvSearchBook must not crash. A category selection whose response arrives before any book list must not crash. After a successful load, refresh and search should keep working as before, with refresh reloading from the endpoint chosen by typeApi.